The screen for picking a blackboard from the standard (stylized) list has fallen out of step with the rest of the blackboard code. It still relies on a search method, layout check and "search all" flag on the search item, and on item and converter shapes that other screens no longer use. The list should again show exactly the stylized blackboards whose selected values all match, honour the "made by me" option, and show the correct empty view: the general one for an unconditioned search, the search-empty one otherwise. Without this the picker cannot be used.

Today the view model asks the stylized blackboard repository for findAllByStylizedSearchItem(stylizedSearchItem) and then drops entries for which stylizedSearchItem.containsLayout is false. When nothing is left, it checks stylizedSearchItem.isSearchAll to choose between _emptyList and _emptySearchList. It builds each StandardBlackboardItem with type, blackBoardLayout, rFile and blackboardInformation, filling the last one from BlackboardStandardConverter.convert with named arguments such as placeName, koujiName and middleClass.

The sibling list view model now builds StandardBlackboardItem with layoutId, layout, fileName, standard and annotations. It calls the converter positionally and falls back to BlackboardInfo() because convert can return null. This screen has to match that. The search helpers it leans on are probably no longer available in the shape it expects, so I will not keep depending on them.

I prefer to make the matching rule explicit in this view model rather than restore a repository query. I load every blackboard with findAll() and keep one only when each condition set on the search item equals the blackboard's field. The conditions are koujiValue against kouji_value, and ktValue, kcValue, floorValue, knValue, ppValue and ksValue against the matching _id fields. A null or empty condition counts as "no constraint". When isMadeWithSelf is set, the blackboard's user_name must also equal the current user's name, which I read from rlmUserRepository().findOne(). Keeping it as a plain function on strings makes the rule easy to read and easy to test. The cost is loading all records, which should be fine for a project's stylized blackboards, though it is worth watching.

"Search all" becomes a local check: every one of those seven values is null or empty and isMadeWithSelf is false. That matches the sibling screen, which treats "created by myself" as a narrowing search and so shows the search-empty view for it. One edge needs care. If no user record exists, userName is null, and a "made by me" search would then only match blackboards whose user_name is also null. I want to confirm what the user repository returns in practice. The old layout filter also disappears, so the comment about the "layout-matched list" now describes a check that no longer happens. It should be reworded to say that only the value-matched list is checked before BlackboardFilter runs.

For the item itself, the converter is called positionally. Its ninth argument becomes null where middleClass was before, and the company name, user name and class follow in that order, matching how the sibling passes null, sekousha, tachiaisha and then the class value. fileName turns a null r_file into an empty string. annotations is an empty map here because this screen does not load annotations. I need imports for RLMStylizedBlackboard and BlackboardInfo.

Tests should pin the matcher. An empty search item matches everything and counts as search-all. A single set condition excludes blackboards with a different or null id. koujiValue compares against kouji_value, not an id. isMadeWithSelf alone is not search-all and keeps only the current user's blackboards. With no matches, a search-all request emits _emptyList and any narrower search emits _emptySearchList. A test with convert returning null should confirm the item still carries a default BlackboardInfo.